Opening the answers for a Q&A question in a meeting can crash with a ClassCastException. The question item expects the in-meeting Q&A controller to be one concrete class, but the SDK now hands back a different one. Answers should load normally again.

To get answers, the question item takes the controller from ZoomSDK's getInMeetingService().getInMeetingQAController() and casts it to InMeetingQAMgr. It then calls getAnswersForQuestion(question.getItemID()). Only when that returns null does it build answer items from the question itself. The comment above the cast already says it throws if the controller is not an InMeetingQAMgr. The controller the service returns is now InMeetingQAControllerImpl, so the cast fails before any answers load. The fix is to cast to InMeetingQAControllerImpl instead. That class probably still offers getAnswersForQuestion, but I need to confirm it.

I could guard with instanceof and fall back to building answers from the question. That would quietly lose the answers the controller holds, which the comment says take priority. Putting getAnswersForQuestion on the controller interface would be cleaner but reaches further. Other places that cast to InMeetingQAMgr probably need the same fix. The comment also still names the old class, so it needs updating. A test should check that answers from the controller come back without an exception, and that a null result still falls back to the question's own answers.